The pickup location on an active order ends up in the wrong place. The latitude and longitude the server sends for the pickup lose their decimal part when the app reads the order, so the point lands far off. Both coordinates should keep their full decimal precision.

In the ordenActive constructor, latitudRec and longitudRec are read with getLong. A coordinate like 40.4168 comes back as 40 and -3.7038 as -3. That moves the pickup point by tens of kilometres, which breaks anything that maps or routes to it. Reading both with getDouble keeps the fraction. The neighbouring fields use typed getters too, so this matches the existing style. For this to compile, the fields have to be double. That is probably true already, but I'll check the declarations and anything that uses these values as whole numbers.

A missing key still falls into the empty JSONException catch and leaves the default value, as before. The test should build an ordenActive from JSON with 40.4168 and -3.7038. It should check both values within a tiny delta, so that the negative longitude is covered as well.